The UltraLite index editor fails when the user chooses the option to base a new index on the table's primary key but the table has no primary key. Instead of crashing, the editor should just start with an empty selected-columns list, so the user can still build the index.

In this branch of ULIndexEditor, the code fetches the table's primary key with getPrimaryKey(false). It then goes through pk.getColumns(true) and adds each column to selectedColumnsList as an SQLAnyIconTextData, using an ascending or descending icon. getPrimaryKey probably returns null when the table has no primary key. In that case the loop throws a NullPointerException and the editor breaks. The simplest fix is to run the loop only when pk is not null. The list then stays empty and the user can pick columns by hand, which is what that branch is meant to allow anyway.

I could instead hide or disable the primary-key option for tables without one, but that means changing UI code elsewhere. A local guard is enough to stop the crash. Other callers of getPrimaryKey in this panel are worth checking for the same assumption. A test should open the editor with this option on a table that has no primary key and check that there is no exception and the selected list is empty. It should also check that a table with a primary key still fills the list with its columns and the correct sort icons.